The invite screen, along with several other activities, refers to its reactive types through short names such as `d_2`, `b_2` and `a_2`. It is unclear what library types these stand for. Reading a method signature or a threading chain tells you nothing about what is passed around or which thread the work runs on.

These references should use the real RxJava and RxAndroid type names: observables, single-argument actions, subscribers, and the background and main-thread schedulers. That makes the invite flow, stream creation and SMS sharing readable and reviewable. Runtime behaviour must not change.

The activity that picks friends and contacts for a stream imports `rx.d_2`. It uses `rx.b.b_2<T>` as the type of every callback: share count, Weixin, QQ, SMS, refresh and selection actions. `createStreamThenInvite`, `ensureStreamCreated`, `ensureInviteInfo` and `prepareInviteInfo` also take `b_2` parameters. Threading is expressed as `.b(rx.g.a_2.b())` followed by `.a(rx.a.b.a_2.a())`. From the usage, the first is probably the background scheduler and the second the Android main-thread scheduler, but nothing in the names says so. `loadInviteObservable` combines three presenter calls into one `InviteCodeInfo` through `d_2.a(...)`. The SMS path wraps `fetchStreamFromApi` with `d_2.a` as well.

The problem is purely legibility. Each short name has to be resolved in my head every time I read a chain. `a_2` appears in two packages, `rx.a.b` and `rx.g`, and means a different class in each. That makes it easy to misread which scheduler a line uses. I want each short name mapped to its library type:
- `rx.d_2` becomes `rx.Observable`.
- `rx.b.b_2` becomes `rx.functions.Action1`.
- `rx.a.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`.
- `rx.g.a_2` becomes `rx.schedulers.Schedulers`.
- `rx.i_2`, in the other activities, becomes `rx.Subscriber`.

The mapping has to go by full package, not by simple name, or the two `a_2`s get swapped.

I keep the existing form of each reference rather than restructuring. `Observable` is imported, as `d_2` was, and the action and scheduler types stay fully qualified where they were qualified before. I could import everything and shorten the call sites, but keeping the shape makes each edit a one-for-one substitution that is easy to check. I leave the method names on these types (`.a(...)`, `.b(...)`, `.c(...)`, `a_(...)` in the subscribers) as they are in this pass. Whether they line up with the library's method names still needs a separate look, and I don't want to mix that into a type rename.

A few details need care. `prepareInviteInfo` takes a raw `b_2`, so it becomes a raw `Action1`. I keep it raw rather than guessing a type argument, which would change what callers can pass. The SecretMediaActivity callbacks are also raw and cast their argument to `List`, so they stay raw too. `Observable.a` is used in two shapes: the three-source combine with `this::buildInviteCodeInfo`, and the single-function form over `fetchStreamFromApi`. Both keep their arguments. StoryTitleActivity refers to a nested `d_2.a_2`, which becomes `Observable.a_2`. That nested name is left alone and is probably worth revisiting later.

The same substitution has to happen consistently everywhere these names appear: StreamInviteCodeActivity, SecretMediaActivity (including the `Observable` return type of `deleteMedia`), StoryTitleActivity, and probably presenters and screen classes that return or accept these types. A file left on the old names would no longer agree with one on the new names. I'll search the project for every `rx.d_2`, `rx.b.b_2`, `rx.i_2` and the two scheduler names before calling it done.

Since behaviour must not change, the main check is that everything compiles and that every chain still picks the same scheduler in the same order. In `ensureInviteInfo`, the SMS invite code load and the SMS stream fetch, work goes to the background scheduler and results come back on the main thread. `createStreamThenInvite`, the member invite in `sendInvites` and `refreshInviteList` only move results to the main thread. A test around the invite flow should pin down three things:
- With a `streamId` of 0, the stream is created before invite info loads.
- `prepareInviteInfo` pushes the new id into `invitePresenter` before loading.
- Once `inviteCode`, `inviteToken` and `inviteInfoId` are all set, `ensureInviteInfo` does not issue the load again.